The alphabetical city list shows the letter header on the wrong rows, or drops it. It decides the first city of each letter from a record that fills as rows render and is never cleared. When the list is reloaded, or two cities share a label, headers are missing or doubled. Each letter should head exactly its first city in the current list.

Right now getView keeps a StringBuffer of letters it has already seen. The first time a letter shows up, it scans the whole list for the first city with that sortKey and adds that city's label to firstList. A row gets the header if its label is in firstList. Both collections live on the activity and are never cleared. So when list is replaced, stale labels hold over and new first entries never register. Matching on label also means a duplicate city name elsewhere gets a header too. There is also a linear scan on every new letter.

Since list is sorted by sortKey, the header rule can be worked out from position alone. Show it when position is 0 or when the previous item's sortKey differs. That is stateless, O(1) and holds across reloads. The province and school lists keep the same buffer/firstList fields but already use the position check, so those fields go there too. A test should check that headers appear only on the first item of each letter after the list is reloaded and when labels are duplicated.